When the database server goes away while the application is running, for example because it restarts, the open connections go dead. What should happen is that the user is told the connections have closed, and after they answer Ok the connections are re-opened and they are told so. The work that met the failure should then carry on and succeed. This must hold whether the background task reminders meet the lost connection first or an ordinary screen query does. It must also ask only once per loss, so that users are not left with a dead application or a pile of repeated dialogs.

I want this recovery path pinned down in a start-up test. The test should build a real Application from the definition file that setup writes, with security turned off, and then pull the database out from under it. The test database helper probably needs a way to restart the server. I still need to check whether it already has one, and how the connection manager reacts to the broken connection.

The check is what the user sees. I should not mock the message boxes, because the point is that the real dialogs appear in the right order. I will poll Window.getWindows() every 100 ms, for at most 300 rounds. For each showing JDialog that has content, I take the JOptionPane inside it, record the dialog title, and answer Ok by setting the pane's value on the event thread with invokeAndWait. Polling stops once "Database Connections Re-Opened" has been seen. The recorded titles must equal exactly "Database Connections Closed" followed by "Database Connections Re-Opened". That pins both the order and the rule that a single loss asks once. If the same failure also reached other threads or retries, we would get repeated dialogs, and the test would catch them.

There are two entry points to cover. At first, the task reminders thread is running, so it will likely meet the dead connection first. After the reopen, a count of tblSystemParameters must return 1 to show the connection really works. For the second case, I cancel Params.myTaskRemindersThread, join it for up to 5 seconds, and set Params.myTaskReminders to null. That way the reminders cannot beat a screen's query to the failure. Then I restart the server again and run the query on a separate thread, because that query will block until the user answers the dialogs. Its result goes into a one-element array. I join that thread for up to 10 seconds and expect the count to be 1, which shows the query was retried after the reopen instead of failing. Its exception is swallowed, so a failure shows up as a count of 0, not as a stray stack trace.

Cleanup stays in the finally block: cancel the reminders thread and dispose of the application, so that a failed run does not leave threads or windows behind for the other start-up tests. The new imports are Window, JDialog, JOptionPane and SwingUtilities.